Several names in the keyboard environment class describe something other than what they hold or do. `skbCoreHeight` and `getSkbCoreHeight` hold the full display height, not a keyboard height. `isSoftKeyboard` returns true when a hardware keyboard is present. `isKeyPressFeedback` decides whether the IME releases its resources or exits the process. `isCandidateShown` only gates debug logging. These names mislead anyone reading the callers, and the class also does some redundant display lookups. I want names that say what each value and check really means, with behaviour left exactly as it is.

Right now `onConfigurationChanged` fetches the default display twice, once as `mDisplay` and once as `display`. It fills a `DisplayMetrics` through `getMetrics(dm)` and then never reads it, because the density comes from the resources' display metrics. Width and height are read from `mDisplay`, and the height goes into `skbCoreHeight`. A comment has to explain that this field actually holds the whole display height. All later sizing depends on that value: the portrait/landscape branch, `candidateHeight`, `size`, and `getBodyHeight`.

The real problem is naming. Every reader of `skbCoreHeight` needs that comment to understand it, and `SkbLinearLayout` scales its top padding from `getSkbCoreHeight()` as if it were a keyboard height. `isSoftKeyboard` is worse. Its body returns true when `configuration.keyboard` is not `KEYBOARD_NOKEYS` and the hard keyboard is not hidden, which means a hardware keyboard is present. `InputModeSwitcher` calls `!isSoftKeyboard()` and its comment describes the condition as "no soft keyboard", which is backwards. The two booleans are also misnamed. In `T_IME`, `keyPressFeedback` chooses between releasing views and resources and calling `System.exit(0)`, and `candidateShown` only guards `Logger.logDebug` calls.

I plan to rename and leave every body alone. The field becomes `screenHeight` with `getScreenHeight`. `isSoftKeyboard` becomes `hasHardKeyboard`. The booleans become `releaseInsteadOfExit` and `debugLogging`, with matching getters. I considered fixing `isSoftKeyboard` by inverting its body so the old name would become true. That would change the result at every call site and force each caller to flip its negation, which is easy to get wrong. Renaming to match what the body already computes is safer. Both flags keep their default of `true`, so the shutdown path and the logging stay the same. I will also drop the duplicate display fetch and the unused `DisplayMetrics`, and read both dimensions from a single `display`. That lets the `android.util.DisplayMetrics` import go.

The parameter of `getKeyHeight` is currently `islarge0`, yet passing true returns `keyWidth`, the smaller value according to the doc comment. Calling it `small` makes the ternary read correctly next to that comment. I will keep the method name and its return values as they are.

The callers have to change with it. `SkbLinearLayout` switches to `getScreenHeight()`, and I will rename its `mKeyboardHelper` field and the local `keyboardHelper` to `mEnvironment` and `environment` for consistency. `T_IME` switches to `isReleaseInsteadOfExit()` in the exit handler and `isDebugLogging()` around its log calls, and its comment needs updating too. `InputModeSwitcher` switches to `hasHardKeyboard()`, and its `modeIcon` comment should say "no hardware keyboard". The comment in `Environment` near `configuration.updateFrom` names `isSoftKeyboard`, so it needs updating as well. I still need to search the project for any other users of the old names.

Nothing numeric changes. A square display still takes the else branch, because the comparison stays a strict `screenHeight > screenWidth`. The landscape test in `StartTest` should keep asserting that width exceeds the screen height and that `candidateHeight` equals `(int)(screenHeight * 0.0768f)`, now through `getScreenHeight()`. It should also keep checking that the candidate bar's layout height matches `getCandidateHeight()`. If that test still passes after the rename, the sizing is unchanged.